The notification screen works, but its code is hard to read and maintain. The view-lookup helper and its cache field have unclear names. Parameters are called str, str2, str3 and arrayList, so a reader cannot tell which argument to addMessage is the title, the description or the link. The floating button is hidden with a bare number instead of the named visibility constant. The code should be renamed and clarified so the intent is obvious. Nothing a user sees should change: the button visibility, message creation and list display must behave exactly as they do now.

Right now NotificationActivity sets up a toolbar and a floating "add notification" button, then a ShimmerRecyclerView. Every view comes through a helper named _$_findCachedViewById, which fills a HashMap field called _$_findViewCache on first use. If the stored phone number is not "1234567890", the button gets setVisibility(8). addMessage takes str, str2 and str3, null-checks the first two under the labels "title" and "desc", and builds a Message with a random id, the current user's phone number, an empty image URL and a timestamp from a local Calendar called instance. showMessages takes arrayList, null-checks it under the label "blist", reverses it in place and hands it to a MessageAdapter.

None of this is broken. The trouble is readability. The helper and field names are unclear, and RateUsAndPrivacyWebView uses the same ones. The positional parameter names force a reader to trace setTitle and setDescription to learn what each argument means. The literal 8 only makes sense if you remember that it is View.GONE. I want names that carry meaning: findCachedViewById and viewCache for the lookup, title, desc and url for addMessage, messages for showMessages, and now for the Calendar. The 8 becomes View.GONE.

I could drop the cache and call findViewById directly, or move to view binding. Both change how views are resolved and touch the layout wiring, so they fall outside a rename-only pass. I'm keeping the caching logic as it is: look up the Integer key, return the cached view on a hit, otherwise call findViewById, store the result and return it. Only the names inside it change, with foundView replacing findViewById as the local. That way the local no longer shares its name with the framework call the method makes.

The edge cases here are about keeping behaviour the same. View.GONE has the value 8, so the button hides exactly as before. I'm keeping the strings passed to checkNotNullParameter and checkNotNullExpressionValue, including "blist" for the list even though the parameter becomes messages. Those strings end up in the exception text, so changing them would change observable messages. url still gets no null check, as today. The Calendar rename is local only. The failure path when databaseManager is null still throws through throwUninitializedPropertyAccessException.

The helper and the field are both public, so other classes may refer to _$_findCachedViewById or _$_findViewCache on this activity, for example an adapter or a bottom sheet. I still need to search the project and update any such callers. SendNotificationSheet and FirebaseRepository probably call addMessage and showMessages, but only by position, so renaming the parameters does not affect them. Other activities, such as RateUsAndPrivacyWebView, get the same treatment so the naming stays consistent: findCachedViewById, viewCache, and named constants in place of bare numbers.

Since the change is meant to preserve behaviour, tests should pin down what must not move. With a phone number other than "1234567890" the add button must be GONE, and with that number it must stay visible. addMessage must build a Message whose title, description, url and empty image URL match its arguments, and pass it to saveBroadcast. showMessages must show the list in reversed order. A null title or list should still raise an exception naming "title" or "blist". Repeated lookups of the same id should return the same cached view.